Several test classes for the app's screens each carry their own copy of the same routine: reset the recorded toasts, click a button, wait for the server's reply, and read the toast text. The copies are identical apart from which button they click. We want one shared way for any screen's test to get the toast produced by a click, so the copies stop drifting apart and new tests can reuse it.

RegisterTest has a private static send(Register) that calls ShadowToast.reset(), clicks R.id.Registerbtn, waits with await until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. QuestionarieTest has a submit(Questionarie) that does the same with R.id.Submit. CheckStatusTest does a partial version inline: its setup helper clicks Verifybtn, and wrongTokenIsRefused then waits for a toast without resetting first. The only thing that differs between them is the view being clicked. So I'll put one static helper, toastAfterClick(View), in the AppTest base class. It will do the reset, performClick, await and toString. Then each test passes the button it wants. I prefer taking a View over a screen-specific argument because the three screens share no common type that knows which button to use.

In RegisterTest, send goes away, and its three call sites pass register.findViewById(R.id.Registerbtn) instead. The ShadowToast import can go too. registersOnceByEmail clicks twice and expects two different toasts. That only works because reset runs before every click, so the helper must keep that order. Otherwise a second call could see the first toast and stop waiting too early. The serverUnreachable case should still produce "Internet Problem" from the same click. The tests themselves pin the behaviour down: each assertion checks the exact toast text, or its start, after one click. In CheckStatusTest, the setup helper should stop clicking so callers can click through the shared helper.